The buildContainer methods in the data classes each build their envelope with a different output buffer class: BserByteSink, BserBuffer, ByteArraySink, ByteArrayOutput. They should all use one shared BSER output type, so the container-encoding code is uniform and easier to maintain.

ApiRawValue.buildContainer creates a BserByteSink, wraps it in a BserWriter, writes the header as field 1 and the subtype's toByteArray as field 2, then returns the sink's bytes. Its sibling classes do the same thing with other sink types. ApiColor uses ByteArrayOutput and calls toBytes(). ApiMessage uses BserBuffer, and ApiSearchCondition and ApiRedPacketEx use ByteArraySink. The envelope format is identical in each; only the buffer class differs. I am moving all of them to BserDataOutput, which requires changing the import and the constructor at each site, and in ApiColor also the return call.

Because ApiColor's accessor becomes toByteArray(), I need to check that the return call in ApiRawValue matches what BserDataOutput provides. BserWriter also has to accept BserDataOutput in its constructor. The field numbers and order stay 1 then 2, so the bytes should not change. A test should round-trip a subtype through buildContainer and fromBytes and confirm the same header and body come back.